The iOS-style alarm list screen still wires itself to an odd mix of helpers. Its "setalarm" broadcast receiver is a general-purpose class from an unrelated library package. Its three main buttons go through a separate click handler from the permission banners. It also reads alarm and shared-model fields under names the rest of the alarm code no longer uses. The list should use the same alarm fields, shared editor state, navigation and preferences access as the alarm editor. Edit, new-alarm and notification-permission behaviour must stay the same, and opening an alarm must still preload it correctly in the editor.

Right now the list fragment builds its broadcast listener as `new d(this, (byte) 1)`. That is a multi-purpose receiver whose behaviour depends on a byte tag, and it lives under a package name that has nothing to do with alarms. The edit button, the notification "agree" text and the add button each get a `ClickHandler` with kinds 0, 1 and 2. The permission banners use `PermissionClickHandler` with kinds 0 to 8. So the screen has two click dispatchers, and the broadcast behaviour sits behind a tag nobody can read at a glance.

The deeper problem is that the fragment talks to the shared editor model and the alarm row under names the editor does not use. The editor's save logic reads `noRepeat`, `repeatDays`, `alarm` and `song` from `FilterController`. The fragment still writes `tabIndex`, `selectedCategory` and `selectedAlarm` in `openEditAlarm`, and reads `repeating`, `daysMask` and `repeatRule` off `AlarmEntity`. If these drift apart, tapping an alarm stops preloading it in the editor. The fragment has to set `time` to 0, clear `song`, and put the tapped entity in `alarm` under the names the editor reads.

The flag name matters beyond tidiness. In `onViewCreated`, alarms carrying this flag get their day mask recomputed to a single upcoming weekday. The editor's `nextDayBit` does the same thing for one-shot alarms, so the flag marks alarms that do not repeat. Calling it `repeating` reads as the opposite of what the loop does. `noRepeat` matches the editor, and the debug log in `logEnabledAlarms` then says what it means. I keep the mask arithmetic exactly as it is: `(DAY_OF_WEEK + 5) % 7` as the bit index, Monday as 1 and Sunday as 64. The editor uses the same mapping, and changing either side would shift stored masks by a day.

For the click handling, I could give `ClickHandler` its own home and keep it. But `PermissionClickHandler` already has the fragment, the adapter and the preference helper in reach. Its switch grows by three cases: 9 toggles the adapter's edit mode and flips the label between done and edit, 10 requests the notification permission, and 11 starts a new alarm. One dispatcher for every button on this screen is easier to follow than two with overlapping numbers. For the receiver, a dedicated `AlarmListReceiver` that only takes the fragment removes the magic tag. It is still registered in `onResume`, as the comment says.

The rest is keeping the fragment on the current helpers. Navigation comes from `NavigationFinder.findNavigationController` and is typed as `NavigationController`. The shared model comes from `ViewModelHolder.from(requireActivity()).getViewModel()`. Preferences are read through `ServiceHandle.getInstance().preferences`. The text colour comes from `TaggedHolder2`, and the delayed task after posting the notification becomes `TaskRunnable3` with the same tag 4 and the same 200 ms delay. Every preference key and default stays the same: `isVibrate` is still written as true, and the banner flags still default to true. A banner therefore stays visible until closing it writes false. Other screens that share these model fields, such as the sound list, probably need the same renames, and the new-alarm path in case 11 needs a look to make sure it clears `alarm` before navigating.

A test should check that tapping a row puts that exact entity in the model's `alarm`, clears `song` and sets `time` to 0 before navigating to the editor. It should cover buttons 9, 10 and 11: edit mode toggles along with its label, the permission request fires, and the editor opens. For a one-shot alarm, it should confirm that reopening the list rewrites `repeatDays` to a single upcoming weekday bit, and that repeating alarms are left alone. It should also confirm that a "setalarm" broadcast still refreshes the list while the fragment is resumed.